The repository interfaces name their members inconsistently. The match repository exposes its match-id flow as `matchIdFlowValue`, even though it is a flow and not a value, and calls its data stream `currentMatchDataFlow`. The championship-matches and tech-info repositories have similar awkward names. I want one shorter, uniform naming style across these repositories so callers can tell at a glance what is a flow, what is a one-shot fetch and what is a reset. Behaviour must stay exactly the same.

In this match repository, `matchIdState` is a MutableStateFlow published as the overridden `matchIdFlowValue`. The match data stream, `currentMatchDataFlow`, combines `userRepository.trimmingInfoFlow` with `originalCurrentMatchDataFlow`. It is shared Lazily, starts at `CurrentMatchData.Loading(matchId)`, and passes the match data through while ignoring the trimming value. The "Value" suffix on a StateFlow is misleading, and the "current" prefix adds nothing. So I am renaming them to `matchIdFlow` and `matchDataFlow`. The same pass renames `championshipMatches` to `matches` in the championship repository, with its private source becoming `loadedMatches` to avoid a clash, and reshapes the tech-info members.

Both members here are overrides, so the interface declaring them has to be renamed together with the implementation. Every caller, including view models and tests, probably needs updating too; I still need to search for them. Inside this class, two spots read `.value` from the data flow and must follow the rename. One is the helper that falls back to a fresh `CurrentMatchData.Success` when the last state is Error or Loading. The other is `selectMatch`, which returns false early when the shown data already has the requested matchId. I considered keeping the old names as deprecated aliases, but that leaves two names for the same flow. A straight rename lets the compiler catch every stale reference.

Nothing about the logic changes. The sharing mode, the initial Loading state, the combine and the comparison in `selectMatch` all stay as they are. Existing tests only need the new names. A test should still check two things: `matchDataFlow` starts at `Loading(matchId)` and emits nothing new until trimming info arrives, and `selectMatch` with the already-shown id returns false.